The product detail screen in stock count lists each location with its pallets underneath, and every location and pallet row has a remove icon with a confirm dialog. Nothing checks that this behaves. Removing one pallet should leave that location and its other pallets in place. Removing a location should drop it and all its pallets. In both cases the screen should stay open. Mistakes here quietly corrupt counted quantities. I want an automated test covering both removals on a product with two locations, so a regression in either path gets caught.

The entry test class already walks the main stock count flow through shared helpers in StockTestSupport: sign-in, typing, tapping, waiting on dialogs, and finding rows by text. It never opens the product detail activity on its own, and it never touches the remove icons there. The removal logic on that screen is where index mistakes are most likely. Location rows are `ViewHolderFlag2` holders in `StockCountProdDetailAdapter`, and each one hosts its own inner `recyclerView` of pallets. A remove tap could target the wrong level or the wrong position, and the flow test would never notice.

I want a focused test that starts `StockCountProdDetailActivity` directly through its `newInstance` factory. It should be given a hand-built `CmdGrp1Model.Response` and a single `ProdItems`. Building the data in the test keeps it independent of the standin backend and makes the expected output exact. The `XMVar` flags go to location "Y", pallet "Y" and product lot "N", so the adapter renders the location-with-pallets layout. The product gets two locations. "A-01" holds pallets "P-07" and "P-08", and "A-02" holds "P-09". With two pallets under the first location I can tell "removed the tapped pallet" apart from "removed the whole location". The second location lets me check that it survives.

I don't use `rowWithText`, because the pallet rows live inside a nested RecyclerView. Instead I take the outer holder at position 0, cast it to `ViewHolderFlag2`, and ask its inner list for the holder at position 0. For the location removal, I use the outer holder at position 0. Each removal taps `imageView_Remove`, confirms with `tapDialogRight` on the activity's fragment manager, and then re-runs `layout` on the list. Under the test runner the RecyclerView probably won't rebind until it is laid out again, and a stale holder would give misleading text. `layout`, `tapDialogRight` and `texts` already exist in the support object as far as I know, so this should only need imports. I'll confirm `tapDialogRight` maps to the confirm button and not cancel.

To make the assertions readable, I filter the list's visible texts down to those starting with "A-" or "P-". That drops quantities, product name and labels, which might change for unrelated reasons. After the first removal I expect "A-01", "P-08", "A-02", "P-09" in that order. After the second I expect only "A-02", "P-09". Pinning the order also catches a removal that shuffles or duplicates rows.

One edge case worth noting is whether removing a location closes the screen. The screen might reasonably close when nothing is left, but with a location still present it must not. So the test finishes by asserting the activity is not finishing. Removing the last location, and removing the only pallet of a location, are not covered here. They may deserve their own tests once I check what the activity intends in those cases.

No production code should need to change for this. If the test fails, that points to a real removal bug, which I would fix separately rather than bend the expectations.